Sent emails in the email list never show their checkmark or double-checkmark status icons. Both icons stay null, so the indicator is blank. They should load and appear correctly so users can tell an email's sent state at a glance.

In EmailModel, checkmark and doubleCheckmark are nullable vars that start as null. Nothing ever assigns them, which is why turning them into read-only properties needs no other edit in the file. So when bind handles the isSentLabel == true case, whatever draws these icons gets null and shows nothing. The fix is to give them real drawables, R.drawable.ic_check and R.drawable.ic_check_double_solid, loaded through ContextCompat.getDrawable.

I could fetch them in bind from the holder's view context. But lazy vals on LauncherApp.application load each icon at most once per model instance, only when it is first needed, and they no longer need to be mutable. The catch is that the application context does not carry any activity theme, so theme-dependent tinting may differ. Also, drawables with shared constant state should probably be mutated before anyone tints them per item. A test should bind a sent-label email and confirm the status icon is non-null and visible.